The content list adapter no longer builds against the current card models and selection listener. It reads fields and a callback under names that ContentModel, ProgramModel, SingleModel and ContentSelectListener no longer expose. The cards should bind again: theme, artwork, program progress as steps started out of all steps, the minutes range, single-session length, the lock for unavailable singles, and item selection.

The binder in ContentAdapter reads theme, imageCard, durationSec, completedSec, dateCreated and duration on programs, artwork, duration and isFree on singles, and calls onItemSelected on the listener. The models now carry themeResId, imageResId, totalStepsCount, position, minDurationMinutes, maxDurationMinutes, durationMinutes, isAvailable, and the listener has onContentSelected. There is also an import of app.ui.image.loadImage that I drop, since image work goes through ImageLoader; I still need to confirm nothing in the file calls it.

I could rewrite every read inside the binder, or rename the model fields, but renaming touches the loaders and presenter that already use the new names. Instead I add private extension properties at the bottom of the file that map the binder's names onto the model fields, so the binding logic stays as it is. Some names mislead: durationSec holds the step total, completedSec the step position, and dateCreated the minimum minutes, so I note in a comment that a program card counts sessions. The theme stays nullable. A test should check that a program card's progress is position out of totalStepsCount, its overview shows the min–max minutes, a single shows the lock when isAvailable is false, and a tap reaches onContentSelected.